When a video is downloaded for offline viewing and the user leaves the cache screen before the download finishes, the video is never recorded as downloaded. Playing it later streams it again instead of using the local file, even though the success toast appeared. Also, after one download has finished, starting another can briefly show the old download's progress and "finished" state on the new row. A finished download should count as cached whether or not its screen is still open, and each new download should start from a clean state.

Today the only place that marks a cached video complete in the database is the `refresh` runnable in `DownloadActivity`. On each tick it copies `downloadBinder.getProgress()` and `getCode()` into the adapter. When the code is 0 and the entry for `downloadingPath` is not yet complete, it sets it complete, clears the `VideoCache` table and saves `vcList` back. That only runs while the activity is alive and posting to its handler. If the user presses back during a retry, the activity is destroyed, the service finishes on its own and shows "下载成功，观看视频将自动播放本地缓存", but nothing writes the completion. The video list then never finds a complete cache entry and streams the video instead.

The second problem is in `DownloadService.startDownload`. It sets `downloadUrl` and starts a `DownloadTask` but leaves `pro` and `code` as the previous download left them. After one success, `code` stays 0. When a new download starts, the activity's next refresh sees code 0 and can mark the new row complete and show it as finished before any bytes arrive. So I reset `pro` to 0 and `code` to -1 when a new task actually starts, inside the `downloadTask == null` guard so calls that are ignored do not disturb a running task.

For persistence, the service is the only component guaranteed to be there when the download ends, so the write belongs in its `onSuccess`. I could instead flush from the activity's `onDestroy`, but when the user leaves before the download ends that runs before completion, so it would not record it. The service's `onSuccess` opens FinalDb on "app.db", reads all `VideoCache` rows, clears the table and saves them again. Each row's complete flag becomes its old value or whether its path equals `downloadUrl`. That keeps earlier completed entries and marks the one just finished. I still need to confirm that the activity opens the same database name and that stored paths match the URL passed to `startDownload` exactly. Otherwise the equality check marks nothing.

With the service owning persistence, the activity's refresh no longer needs to rewrite the table. It only sets the in-memory entry complete when the code is 0, so the open list shows the row as done. I drop the `!cache.isComplete()` guard since setting the flag again costs nothing, and update the runnable's comment to say the service stores the result.

The test should pin both behaviours. It first downloads one video and waits for "下载完成". Then it makes the next video fail, opens the cache screen for a second video and expects two rows with the second showing "下载失败" and a visible retry. It clicks retry, presses back and destroys the activity mid-download, then waits for the success toast. Reopening the video list and playing that video must then load the local `file://` path of safety.mp4. The two-row check and the failure state on row 1 also cover the stale-code reset.